In CompLvl, the value returned by levelFor(name) is held in a variable called token. It is really a compatibility level, and it is logged and passed to Comp.requestLevel as one. The misleading name makes the COMPLVL handling harder to read. It should be renamed with no change in behaviour.

Right now the result of levelFor(name) goes into a local named token. The code checks it for a negative value, meaning an unknown name, and if so stays at level 2. Otherwise it prints "running at compatibility level" followed by the value and passes it to Comp.requestLevel. Every use treats the value as a level, so "token" suggests a parser artifact that isn't there. I'll rename it to level, which matches levelFor and requestLevel. I'm not adding a new type or wrapper, because the plain int already carries the meaning once it's named properly.

The rename has to cover every use: the declaration, the `< 0` check, the log string concatenation and the requestLevel call. The existing comment about unknown names still holds. The output text and the fallback to level 2 stay exactly as they are. No test needs updating. Any existing check of the logged message or the requested level should still pass unchanged.